The in-view click callback on the adapters' InViewClickListener (in both NetAdapter and SNetAdapter) is named OnClickListener. That breaks Java method naming conventions and reads like a type name. It should be renamed to a conventional lowerCamelCase method, with every adapter that implements it updated so the project still compiles.

Today SNetAdapter and NetAdapter each declare a nested InViewClickListener interface whose only method is OnClickListener(View, int, T). Each adapter's View.OnClickListener forwards to it with the view, the position and the bean. The capitalised name looks like a class and sits awkwardly beside the Android onClick it is called from. I'm renaming the method to onClick with the same parameters. That matches the platform's listener naming and leaves behaviour untouched. Keeping the old name as a deprecated default method is not worth it, because every implementer is an anonymous class inside this app.

Because the interface method changes, every implementation breaks at compile time until it is updated. ConsignorAdapter has two anonymous listeners, for change_action and delete_action, and both need the @Override signature renamed. The same goes for DriverAdapter, CarsAdapter, StoreAdapter, OfferAdapter and GoodsCenterAdapter, plus the two call sites inside the base adapters. The @Override annotations are what surface any missed spot. A test only needs to check that tapping delete_action still calls deleteDatas with the consignee's id.